SendTrainingListToDeviceWorkerFactory is written against opaque types such as b_2, d_2, a_2 and a concrete LocalRepositoryUseCaseFactory, so its contract is unclear. It should read as an ordinary Dagger factory, taking and storing typed providers for the training-state and login-check use cases. Then it matches its sibling factories and accepts any suitable provider.

Today the class implements an interface named only b_2 and keeps its two fields as a_2<WearTrainingStateUseCase> and a_2<WearLoginCheckUseCase>. The constructor is looser still. It takes a bare d_2 for the domain provider and a concrete LocalRepositoryUseCaseFactory for the use-case provider, then assigns them straight into those generic fields. So the parameter types say nothing about what they supply, and one argument is tied to a single implementation class. The doc comment stays true: both arguments are only stored, and nothing is resolved during construction.

I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for both fields and both constructor parameters, each with its element type. The other view-model factories are being moved the same way, so this keeps the module consistent. I could keep the concrete factory type as the parameter, but that would keep the coupling I want to drop.

Whatever builds this factory still has to pass arguments that fit the new parameter types, and the rest of the file, probably get(), needs a look to confirm it works with Provider fields. A test should check that construction does not call either provider.